The image list thumbnails in the cover editor load each note photo at its full resolution, even though every item is only a small square. With many or large photos this wastes memory and can stall or crash the editor. Thumbnails should be decoded only as large as the item they appear in, while still showing the same image.

Right now `onBindItem` in `ImageListAdapter` hands `Uri.fromFile(File(item.originPath))` to `setImageURI` on the `coverImageThumb` view. That decodes the whole original bitmap on every bind, then lets the ImageView scale it down. Camera photos can be many megapixels, so a short list already holds a lot of bitmap memory for images drawn at 56dp. I could add a downscaling `scaleType` or resize the view, but neither changes how much is decoded. The cost is in the decode itself, so the fix has to sample at load time.

I'll use `BitmapLoader.decodeSampledFile` from `app.image` with a target of 56dp converted to pixels through the view's display density. The 56dp value comes from `capa_cover_image_list_item`, so I'll note that in a comment in case the layout changes. The `Uri` and `File` imports then go away. Selection state still comes from `selectedPosition`. It still needs checking what the loader returns for a missing or unreadable path. If it returns null, `setImageBitmap(null)` simply clears the view. A test should check that a large photo binds to a bitmap near the item size rather than its original dimensions.